Robolectric tests across the project trigger taps by calling performClick() straight on views found by id. Clicks should go through one shared test helper instead, so every test taps views the same way and any click-related setup or checks live in one place rather than being copied into each test.

In MeditationTest the records row's layout child is tapped with a bare performClick(). The test then reads the next started activity from the shadow and expects MeditationDetailActivity. The same bare call shows up in many other tests: title_back in MeditationTimerTest, rows in AddFacilityActivityTest and ActivityAreaActivityTest, and buttons in GroupSpeakActivityTest and UserSignActivityTest. Since there is no shared entry point for a tap, nothing common can be done around the click. I route every one through Screens.click(view), which sits beside the existing Screens.waitFor. What click does internally still needs a look in Screens itself.

This file already imports Screens, but the import sits on its own above the static imports. I move it into the britenex.buddha group next to R. In files that lack the import I add it. The assertions stay as they are: after the click, the detail intent must still name MeditationDetailActivity. That shows the helper delivers the same click the old direct call did.